Cross-serve analytics builds its add-on plan by putting the product id into the plan's description field and using constructor names that no longer match the electricity plan model. The id should be reported as the product id and the term and price should land in the model's current fields, so tracked events carry correct data.

Today the analytics call builds an ElectricityPlan from the cross-serve product. The description becomes planName and the productId goes into planDescription. The term is fixed at 1. The price string is parsed into price, so "12.99" gives 12.99 while "N/A" or null gives 0.0. The comment even documents that productId goes into planDescription, which is a workaround: the id ends up labelled as descriptive text. The model's fields now appear to be productId, termLength and perKwhCharge, so this call site has to follow. I'll map the id straight into productId, pass the term as termLength and put the parsed price into perKwhCharge. I'll also drop the comment's note about planDescription.

I need to check whether planDescription still exists on ElectricityPlan and has a default, since this call will no longer supply it. The fallbacks stay the same: "" for a missing description or id, and 0.0 for an unparsable price. The same plan object is still used both as the discount service and as the only list entry. A test should pin down several things: planName and productId come from the product, termLength is 1, perKwhCharge is 12.99 for "12.99", and it falls back to 0.0 for "N/A" or null.